Two problems in the log property session bean. When the "order.by.requestTime.desc" filter is not the last entry in the filter list, later filters add their AND conditions after the ORDER BY clause, so the EJBQL query comes out malformed and fails. Separately, the JMS message sending method leaks its connection whenever creating or sending the message throws. Both should behave reliably whatever the filter order is and however the send turns out.

The filter loop in the query builder appends clauses to ejbql as it meets each HashMap key. When it meets "order.by.requestTime.desc", it appends " order by ti.tissLog_id.requestTime desc" on the spot. Any filter after that, such as the senderId one, then adds " AND ..." after the ORDER BY, which is invalid EJBQL. I could make callers always pass the ordering filter last, but that is fragile. Instead I'll have the loop only set a boolean and append the ORDER BY once after the loop. I still need to check the date-completion code that follows the loop. If it adds more WHERE conditions to ejbql, the ORDER BY has to move below it too. A test should build filters with the ordering key first and a condition key after it, and assert that the query ends with the ORDER BY.

In the JMS sender, connection.close() runs only after a successful send. Any exception from createSession, createObjectMessage, the property setters or send skips it, and the connection leaks. Wrapping everything after createConnection in try/finally closes it on every path. I'll keep session.close() inside the try, because closing the connection also closes its sessions. A test with a mocked factory whose send throws should check that close is still called.